The watch face has a built-in steps figure, but it never reflects what the watch itself counts. The wanted behaviour is this: once the user has allowed activity recognition for the app, the built-in steps value should follow the watch's own hardware step counter and redraw as new counts arrive. If the permission is missing or the watch has no step counter, the face should carry on as it does now. Listening for steps should stop when the watch face is torn down, so nothing keeps running after it is gone.

Right now the Engine only listens for shared preference changes and has a battery receiver. When it becomes visible, it keeps the screen on and updates its timer. Nothing ever writes a live value into ConfigData's builtInSteps. The step counter sensor is the obvious source. It reports a cumulative count in event.values[0], so I can cast that to int and store it straight into ConfigData.get().builtInSteps, then call invalidate() so the face redraws.

I'll have the Engine implement SensorEventListener itself rather than create a separate listener object. That matches how it already serves as the preference listener, and onAccuracyChanged can stay empty. The question is where to register. Permission can be granted at any time after onCreate, for example by a config activity, so checking only once at creation would miss a later grant. So on every visibility change to visible I try to register. The conditions are that there is a default TYPE_STEP_COUNTER sensor and that checkSelfPermission for ACTIVITY_RECOGNITION returns granted. A countingSteps flag holds the result of registerListener, so later visibility changes don't register again. If registration fails, the flag stays false and the next visible event tries again.

I'm deliberately not unregistering when the face becomes invisible. The step counter is cheap, and the count would be stale otherwise. Unregistering happens only in onDestroy, next to the battery receiver cleanup, through SensorManager.unregisterListener(this). This needs imports for Manifest and PackageManager. The SensorManager, Sensor and SensorEvent imports probably still need a check. The manifest probably also needs the permission declared, which I should verify. A test should pin down three things. With the permission denied or no sensor present, nothing registers. Once the permission is granted, the next time the face becomes visible it registers exactly once. Each sensor event updates builtInSteps and triggers a redraw.